If I jump to an older message in a channel, for example by tapping a reply's quote, and then send a message, the timeline stays on the older page. My new message isn't visible, even though it belongs at the newest end. Sending should bring the timeline back to the newest messages and show what I sent.

Today send() calls sendMessage directly. When the timeline holds an older page, one loaded around a replied-to message with "Jump to present" showing, the prospective message ends up at a newest end that isn't loaded or isn't on screen. Only the "Jump to present" button reloads the newest page. Its handler does that inline: it checks isAtNewest, runs ChannelMessagesLoader, then clears reachedOldest and sets reachedNewest. I'll move that sequence into a ChatViewModel.loadNewest() that returns early when already at the newest. The button will call it, and send() will call it before sendMessage for new messages only, not edits. Reloading first means the prospective message lands on the fresh newest page and not on a timeline that is about to be replaced.

The view model can't scroll, so ChatInput will watch the first entry of viewModel.messages with snapshotFlow. When it is a ProspectiveMessage, it animates to item 0. The test builds a channel with 60 messages plus a reply to the sixth one. It reopens the channel, taps the quote, and confirms "page 5" and "Jump to present" show. It then sends "mine" and expects both "about that" and "mine" to be visible, proving the newest page is back.